Tests can wait for a screen or a condition, but nothing can play the game screen the way a player does. A chapter stalls at load prompts, texts, captions and dialogs that wait for a key, so a new game cannot be followed end to end.

Today Phone offers waitUntil, waitForScreen, key and screen. Those work for menus, but on the game screen a BattleField keeps stopping in phases that wait for a key. A plain wait times out, and pressing keys blindly is worse. In GameLevel, -5 also puts the player into the fire state, so stray presses during play would probably shoot and change the very state a test wants to check. So I am adding a loop, much like waitUntil, that checks the condition first. It presses -5 only when the current screen is the battle and the battle is in phase 0 with view.loadPercent at 100 or more, or in phase 3, phase 5, or phase 6 with choiceIndex 0. The phase 6 limit probably keeps it from confirming a choice other than the first.

The loop runs up to 3000 times with a 25 ms sleep between tries. When time runs out it calls fail and names what it was waiting for, just as waitUntil does. It never presses a key once the screen is no longer the battle, so another screen that comes up is left for the test to handle. The new GameTest should pin this down. A new game should load, then reach the phase 6 caption, then leave the battle for the next screen, with player stats and the dialog id checked at that point.